On the created game's details screen, tapping a friend in the invited-friends list does nothing. Organisers should be able to tap a row to see that friend's profile (name, email, phone, occupation), the same way they can view other users' profiles. The cancel-invitation icon on a row should still cancel without opening a profile.

Today CreatedGameInvitedFriendsListAdapter's getView sets the contact name and attaches a click listener only to the cancel-invitation icon, which calls back through itemListener. The row itself has no listener, so a tap on it is simply ignored. The activity that supplies itemListener probably also implements OnUserClickedListener and can already open the user profile dialog. So the simplest fix is a click listener on the row view that casts itemListener to OnUserClickedListener and calls onClick("friend", position). I'm choosing that over adding a second constructor parameter. The cast means the activity must implement that interface, or it throws, and I still need to check this.

The cancel icon needs its own listener so its click doesn't also open the profile. Position comes from getView, so once a cancellation rebuilds the list, the remaining rows have to map to the right friends. A test should check several things. Tapping each row shows the matching profile for both accepted and pending invitees. Cancelling a pending invitation shrinks the list and shows no profile dialog. After the rebuild, the remaining row still opens the correct profile.